The card actions test only ever switches flags on from the list, and it checks the "off" direction by liking and then unliking the same card in the full view. It never shows that the app picks up a flag the server already holds for a card and can clear it from the list. The test should start with card 102 bookmarked on the server and expect a list tap to remove that bookmark.

Right now marksDoneBookmarkAndLikeFromCarouselFullCardAndList starts from an empty status store. It marks card 101 done, bookmarked and liked from the carousel and full card, then taps like again and waits for CardLikeStatus to return to 0. In the list it marks card 102 done and bookmarked, waiting for BookmarkeStatus to reach 1. So every state the test passes through was created by the test's own taps. A like-then-unlike round trip can pass even if the app ignores what the server sent and only flips its own copy. I want the off path to begin from server state. That way the test also shows the list row reflects a bookmark the app did not set itself.

I'll seed the store before signing in with ContentEndpoints.status(server.store, 1, "card", 102), adding BookmarkeStatus 1. The "list bookmark" wait becomes "list unbookmark", expecting 0. The unlike round trip then covers nothing new, so I'll drop it and keep the single like wait. The seeded card must be 102 and not 101, since 101's bookmark is set from the full card earlier in the test. The list done tap on 102 should still reach 1, so seeding only the bookmark flag must leave DoneStatus unset for that card; that still needs a look in the store helper. The test then pins down both directions: carousel and full card turn flags on, and the list turns a server-held bookmark off.